The dialog-response checks in the transfer_saldo frame compare `$response` against "Batal" and "Cancel". They read static fields named only by number, such as Lit420, Lit421 and Lit422. A reader cannot tell which field is the variable name shown in the "Unbound Variable" error and which holds the argument types for each comparison. The same pattern repeats across the other screen frames. Those references should carry descriptive names so the comparisons can be read and maintained without tracing opaque numbered constants.

Both compareBatal and compareCancel in transfer_saldo$frame2 call runtime.callYailPrimitive with yail$Mnequal$Qu and a two-element list. The first element is `$response`, or, if `$response` is a Package, the result of signalling an "Unbound Variable" error whose message displays transfer_saldo.Lit420. The second element is the literal "Batal" or "Cancel". The third argument is Lit421 or Lit422, and the last is "=". From their use, Lit420 is the name of the response variable, shared by both methods. Lit421 and Lit422 are probably the per-comparison argument-type descriptors. The numbered names give none of that away. I'll refer to them as RESPONSE_NAME, BATAL_ARG_TYPES and CANCEL_ARG_TYPES.

I'm only renaming references. The control flow, the Package check, the error text and the "=" operator stay exactly as they are. The fields themselves live in the transfer_saldo class, so they need the matching renames there. I still need to check that nothing else in that class, or any other caller, still uses the old Lit names. Otherwise the build breaks. setting, topup_promo, topup_token_pln, topup_pulsa_data and topup_pulsa_reguler follow the same pattern, so they get the same naming for consistency. A test should confirm two things for each frame: a Package `$response` still raises "Unbound Variable" naming the same variable, and "Batal" or "Cancel" still compares equal as before.